The purchase history view model keeps its own cached copy of the network state next to the repo. That copy has to be reset by hand on every product load so it stays in step with the repo. It is extra state that adds no behaviour. The network state should simply follow whichever list was loaded last, so the view model is easier to read and cannot drift.

Today `getProducts` builds a new `PurchaseHistoryRepo` for the user and also swaps `networkStateDelegate` for a fresh `lazy` that reads `repo.getNetworkState()`. `getNetworkState` then returns the value that was cached at its first read after the latest load. Because every load replaces the delegate, the cache never outlives the repo it came from. Reading through the current `repo` gives the same answer with one less moving part. Reading before any `getProducts` call fails on the uninitialized `lateinit repo` either way, so dropping the delegate changes nothing there. I'll note that precondition in the doc comment.

One thing still needs a look. With the cache gone, each call goes to `repo.getNetworkState()`, so if that method builds a new LiveData on every call, callers would no longer get the same instance back for one repo. It probably returns a field from the repo, but I'll check. While I'm here, `onCleared` becomes an expression body, as in the other view models. A test should load products twice and confirm `getNetworkState` follows the second repo.